The generated XMLBeans implementation class for the CPPA SignatureTransforms element has no explanation of how its accessors behave. Anyone calling it has to read the XMLBeans store internals to learn how it acts. Key questions are which namespace the Transform children are matched in, whether the getters return null or throw, whether the array getter is a live view, and what the indexed setters and removers do to ordering. These comments are wanted across the sibling CPPA document classes too, so that callers can use them correctly without guessing. The code's behaviour should not change.

The class exposes two layers. The outer SignatureTransformsDocumentImpl holds a single SignatureTransforms element keyed by a QName in the CPPA namespace. The nested SignatureTransformsImpl holds Transform children keyed by a QName in the xmldsig namespace. The methods are thin wrappers over get_store() calls: find_element_user, add_element_user, insert_element_user, remove_element, count_elements, find_all_element_users. There are also the generatedSetterHelperImpl and arraySetterHelper helpers. None of this is explained, and several behaviours catch people out.

The namespace split is the first trap. SignatureTransforms lives in the CPPA namespace, but its Transform children are matched only under the xmldsig namespace. A Transform written in the CPPA namespace is not found by any accessor. I plan to put this on both QName constants, since that is where a reader looks when a lookup comes back empty.

The singleton accessors come next. The getter reads only the first child, at index 0, and returns null when there is none. addNew always appends, even when one already exists, so the getter keeps returning the first one. The setter uses the singleton setter helper, which reuses the first child or appends one. I believe a null argument leaves the element marked xsi:nil rather than removing it. That is my understanding of generatedSetterHelperImpl, and it is worth stating because people expect removal. The sibling SimplePart and Status classes get the same wording, so the comments stay consistent.

For the Transform list, the array getter copies the store's results into a fresh array. It is a snapshot and is empty, not null, when nothing matches, but each entry is the live element. The indexed getter throws IndexOutOfBoundsException when find_element_user returns null. The count defines the valid range, from 0 to count minus 1. setTransformArray(array) replaces every existing Transform. A null or empty array clears them all, which breaks the schema's requirement of at least one Transform. The indexed setter only overwrites an existing entry and never grows the list. insertNew shifts later entries up, and remove shifts them down. That is why removing several should go from the highest index down. This is worth a comment because it is the classic loop bug.

I am choosing inline comments and Javadoc on the fields, constructors and method bodies. The alternative is a single class-level note, but the behaviours are per method. Readers land on the method they are calling, so each comment sits next to the line it describes. I am not touching any logic or renaming any generated constants, because the code presumably gets regenerated, and behaviour must stay identical.

Since only comments change, there is nothing new to test functionally. Still, the documented claims are checkable, and a small test would keep them honest. It should pin down several things: the getter returns null on an empty document; addNew twice leaves the getter returning the first; a Transform in the CPPA namespace is not counted; the array getter returns an empty array and is unaffected by later adds; the indexed getter and indexed setter past the end throw IndexOutOfBoundsException; and remove at index 0 shifts the rest down. The null-setter-gives-nil claim especially deserves a check before I commit the wording.